The fund withdraw tests never cover cancelling an after-hours off-exchange fund order from its own page (1-21-66-3). Wanted: a test that places a 600 purchase of fund 000001, cancels it there with "撤单", and shows the cash coming back, so regressions in this path get caught.

FundWithdrawScreenTest already checks that cash is unchanged after some flows, comparing against a `cash()` reading with a 0.001 tolerance. Nothing opens page 1-21-66-3 and drives a cancel through its UI. I'll place the order directly with a FundTransactionRequest for 000001 at 600 and assert return code 0. Then I open the page and wait until its view text contains "000001". If that wait fails, the assertion message should hold the page texts and dialog texts.

Next I click "撤单". I'd rather not hard-code this page's confirmation steps, whose dialog sequence may differ from the ETF screens. So I'll reuse `EtfScreensTest.confirmUntil` with a condition that holds once cash is back within 0.001 of its level before the purchase. For that to work, confirmUntil probably has to be package-visible and keep clicking through dialogs until the condition is met, which needs checking. The test should pin down that the refund actually lands, not just that a toast appears.